When I open an article from a rubric list or the chronology in the main screen and then come back, the list still shows what it held before I left. The articles should be read again on return, so the list matches the current stored state.

MainActivity currently loads sections, CSS and the title page in onCreate, and nothing runs when the activity comes back to the foreground. So after the user returns from an article (or anything else on top), the page sitting in mContent keeps its old rows. That is true even if the stored data for that rubric has changed or been deleted meanwhile.

I'll override onResume, call super, and look at the page currently shown as the first child of mContent. If it is a RubricLoadingPage, which probably covers rubric lists and the chronology, I tell it to reload via reloadOnResume. The title page is left alone. Checking the type is simpler than tracking which page is open, and a null child just fails the instanceof test.

The test opens domace:politika, deletes that rubric through LorsaraDao, and calls activity.onResume(). The rows should then show only the empty "[Politika|]" state.